The alarm sound chooser has several problems. When no sound has been picked yet, tapping a row can crash. Pressing Save with no sound chosen can also crash, and it should simply save nothing. Every tap loads another sample into the sound pool and never frees the old ones. The pool itself is never released when the screen closes, so audio resources leak. The wanted outcome is a chooser that works with no selection, keeps only the current preview sample loaded, and gives back its audio resources on exit.

Right now a tap on R.id.con clears `data[getAlarmPosition()].isSelect` whenever the stored position differs from the tapped one. A doc comment in the class says -1 means nothing is saved. That comment is on the item index, but the alarm position probably uses -1 the same way before the user picks anything. In that case the first tap indexes `data[-1]` and throws. Save has the same problem: it only checks `getItemPosition() != -1` and then reads `musicAdapter.data[getAlarmPosition()]`. So I guard the clear with `getAlarmPosition() >= 0`, and make Save also require `getAlarmPosition() != -1`.

For preview playback, each tap calls `soundPool.load` and throws away the returned sample id. Samples pile up inside the pool for as long as the screen is open. I could make one pool per tap, but that costs more and the field already exists. Instead I keep the last sample id in a field and unload it before the next load. I use 0 to mean "nothing loaded", since `load` returns non-zero ids on success. The pool that `createSoundPool` builds is never released, so I release it in `onDestroy`, after `super.onDestroy()`.

I still need to check how `getAlarmPosition` starts out and whether playback is started from a load-complete listener. If it is, that listener must not try to play a sample that was unloaded in the meantime. Tests should cover:
- a first tap with no prior selection does not crash;
- Save with no sound chosen leaves the saved entry as it was;
- repeated taps keep only one sample loaded;
- finishing the activity releases the pool.